In the selection list, finding the playing item and turning on pull-up loading are both messier than they need to be. The playing item is looked up twice, in two different ways. Load-more stays off until data first arrives, then gets switched on every time data is set. I want one lookup of the playing item, and load-more configured once with the other refresh settings, so the setup is consistent and easy to follow.

Right now, setting the items first finds the playing item with `indexOfFirst` on `items` and uses that to decide how many pages to copy into `list`. After `notifyDataSetChanged` it loops over `list` a second time to find `index` for logging and the delayed `scrollToPosition`. Because `list` is a prefix of `items` that always reaches the playing item's page, both searches find the same position, or -1 when nothing is playing. That makes the duplication redundant and easy to get out of sync. `configureRefresh` turns load-more off, and the data setter turns it back on with `setEnableLoadMore(true)` each time.

I'll compute `index` once over `items`, log it, then build `list` from `maxOf(index, 0)`. When nothing is playing, only the first page is shown, as it is now. `setNoMoreData(list.size >= allItems.size)` stays in the setter, since it depends on the data. I'll move enabling load-more into `configureRefresh` and drop the per-set call. One thing to check: load-more is now possible before any data arrives, so the load-more handler should probably tolerate an empty `allItems`. A test should confirm that a playing item on a later page shows every page up to and including it, that the scroll target equals the item's position in `items`, that the first page is shown when nothing is playing, and that load-more is enabled right after configuration.